Two fragments, my discount cards and my prizes, inflate the same two-tab pager layout (my_view_page_fgt) and each carry their own copy of the tab code. That code looks up both tab views, sets their labels, makes a tap switch the pager to that tab's page, and marks only the current tab as selected. The only real difference between the copies is the label text. Keeping both copies in step is error-prone, so the tab handling should live in one shared place. Each screen should supply only its two labels and keep behaving exactly as it does now.

In MyDiscountCardsViewPageFgt, createView builds the tabs array from tab_first and tab_second and sets the labels "可使用" and "已使用/已过期". It attaches click listeners that call pager.setCurrentItem with the tab index. After that it finds the ViewPager, sets the CardPagerAdapter and the page-change listener, sets up the title bar and calls selectPage. selectPage sets the selected flag on each tab with a loop and then starts loading the page if one exists. MyPrizesViewPageFgt repeats the same tab binding with "未领取" and "已领取", and repeats the same selection loop.

I'll move the binding into one static method on the discount-cards fragment. It takes the root view, the pager and the two labels and returns the tab array. A second static method will hold the selection loop. Both fragments call these, and selectPage in each keeps its other work; the discount-cards version still calls startLoad. A common base class would be the other option, but FragmentRoot probably serves many other screens. Two static helpers are the smaller step and don't change the class hierarchy. Today the click listeners read the pager field when clicked. The shared method can't reach a fragment's field, so it takes the pager as a final parameter. That means each createView has to look up the ViewPager before binding the tabs. In the prizes fragment this reorders the view_pager lookup so it comes before the tab binding.

The selection loop stays driven by tabs.length, so an index outside the range just leaves every tab unselected. The helper still assumes exactly two tab views in the layout. A test should check three things for both fragments: each tab shows the right label, tapping the second tab moves the pager to index 1, and after selectPage only the tab at that position reports isSelected.